Today /home and /spawn keep the player in whatever dimension they are currently in. A player who sets a home in the Nether and later uses /home from the Overworld lands at the right coordinates but in the wrong world. Likewise, /spawn used from the End sends the player to the spawn coordinates inside the End. /home should return the player to the dimension where the home was set, and /spawn should always go to the Overworld.

In the mod class, /sethome stores only x, y and z in the homes map, as a double array keyed by UUID. /home then teleports with method_14251 using p.method_51469(), which is the player's current world. teleportToSpawn does the same with spawnLocation. Neither one records or chooses a world, so any cross-dimension use lands at the stored coordinates in the wrong place. I'll keep the homes array as it is and add a parallel homeWorlds map of class_3218. /sethome fills it, and /home reads it. That is less churn than changing the stored type, and homes is probably read elsewhere, which I should check. For spawn, I'll use the server's overworld through method_5682().method_30002(). This assumes the spawn is always set in the Overworld, because spawnLocation is a class_243 with no world attached. homeWorlds is in-memory only, so every home that exists has a matching world entry.

The tests should pin down the dimension, not just the coordinates. In homeBringsThePlayerBack, the player moves to the_nether, runs /sethome, moves to the overworld, and runs /home. The test then asserts method_51469() is "minecraft:the_nether". In the spawn test, the player calls /spawn from the_end and must end up in "minecraft:overworld". The test server's move command needs to accept a dimension argument.